The sign-in dialog keeps a static, test-only reference to the bridge object that its page calls. This reference lives in production code and outlives the dialog. It holds on to the dialog's handler. Every test has to clear it by hand before launching, or a wait can pass on a bridge left over from an earlier dialog.

The tests should instead reach the bridge through the sign-in dialog that is actually showing. "Dialog shown" should mean a live dialog is on screen. Production code should carry no test hooks for this.

Today `showSignInDialog` creates a `SignInBridge` around the caller's handler and registers it on the WebView as the "UBSignIn" JavaScript interface. It also sets it as the view's tag and assigns it to the static `SyncActivity.lastSignInBridge` before calling `setContentView` and showing the dialog.

`PreviewFlowsTest` relies on that static in two ways. It resets it to null before each dialog it expects, and `activateDialogShown` waits for it to become non-null. Then it calls `onSignInResult` on it directly. The `SyncTest` dialog test does the same.

The underlying problem is that the static is process-wide state. It is kept only so tests can find the bridge. Nothing clears it when the dialog goes away, so it keeps the bridge and its handler alive. Its non-null value says nothing about whether a dialog is currently showing. That is why each test scenario starts with a manual reset, and forgetting one would let a later wait pass on the previous dialog's bridge.

The view tag is already set and could serve as the lookup. But that would still leave a test-only hook in `showSignInDialog`. Robolectric's WebView shadow already exposes registered interfaces through `getJavascriptInterface`, so the tests can ask the WebView for "UBSignIn" directly. That reads the same object the page would call. So I'll drop both the static and the `setTag` call and leave only `addJavascriptInterface` in production.

In the tests, a small `bridge()` helper takes `ShadowDialog.getLatestDialog()`. It returns null unless that dialog exists and `isShowing()`. It then takes the first child of the dialog's `android.R.id.content` frame, which is the WebView because the dialog's content view is set to it. If that child is not a WebView, as in some other kind of dialog, the helper also returns null rather than failing on a cast.

With that in place, `activateDialogShown` waits on `bridge() != null`, and the resets go away. In the two-step key test, the first dialog is dismissed before the second launch. The latest dialog therefore reports not showing until the new one appears, so the wait is honest without any reset. The billing-handler test and the "home then inactive key" test become simpler in the same way. In `SyncTest`, the test already holds its dialog, so it can dig out the WebView and interface inline. That file then needs `ViewGroup` and `WebView` imports, and `PreviewFlowsTest` needs `ViewGroup`.

The tests should pin down three things. The bridge is reachable only while a sign-in dialog is showing. Two dialogs in a row within one test each get their own bridge with no state carried between them. A result delivered through the interface still reaches the caller's handler, as the `SyncTest` answer check already does. I also need to check that nothing else in the project reads `lastSignInBridge` or the WebView tag before removing them.